In Tab6FindActivity, the back-key handling in onKeyDown keeps its result in a local variable named just `b`. A reader can't tell from that name what the returned boolean means. The variable should be renamed so the code says clearly whether the key event was consumed. Behaviour must stay exactly the same.

Right now onKeyDown logs the keycode and starts a local boolean `b` at false. On KEYCODE_BACK it logs the press and shows some dialog-style prompt through a callback. It then sets `b` to true so the activity is not finished by default, and returns `b`. Every other key falls through to the default case and returns false. The logic is fine. The name `b` just says nothing about what the value is, so the only hint is the comment about consuming back.

I'll rename it to `handled`, which matches what onKeyDown's return value means: whether the event was consumed. I'm not restructuring the method, for example by returning true straight from the case. That would be a behaviour-neutral change too, but it's a bigger edit than this cleanup needs. There are no edge cases, since the paths are identical. If tests exist, they should still find that back returns true without finishing the activity and that other keys return false.